The host example waits for one set of views and then reports a different set. For the static code banner it waits on the second child, the close button, but reports the first child as the ad. Nothing ties the two together, so they can drift apart again. The MoPub check is also loose. It only counts answers and checks that some banner loaded, so it cannot tell which space id loaded, and it never checks that space-404 actually failed. The example should wait for and report the same views, and should check the exact MoPub outcome for each space.

The example test loads several banners and then idles until a long boolean expression is true. After that it calls report on a separate, hand-written list of views. The two lists disagree on the static code banner. The wait condition uses staticCode.getChildAt(1), but the report labelled "static code space-2 ad shown" uses staticCode.getChildAt(0). So the wait is on one view and the report is on another. MoPub is tracked with a volatile int, mopubAnswers, that each callback increments, and a volatile boolean, mopubLoaded, that onBannerLoaded sets. The final assertion only checks that mopubLoaded is true.

The wait/report mismatch happens because the same set of views is written out twice. I want a single description that both steps read. I'll build one ordered map from a report label to a view. The wait loops over its values and requires every view to be shown. The report loop then walks the same entries. A LinkedHashMap keeps the report order the way it is written, so the output stays readable and stable. With the map in place, the static code entry becomes getChildAt(0), which matches its "ad shown" label. The static code close button, getChildAt(1), is a different thing, so I still report it under its own label right after the loop. It is not part of the map.

For MoPub, a counter loses exactly the information I need. Two answers could be two loads, two failures, or one space answering twice. mopubLoaded is set by whichever space loads, so it would still pass if space-404 loaded and space-2 failed. I'll key the answers by space id instead, and store the callback name, plus the error code on failure. The listener then needs the space id and not just a display name. The constructor will take the id and build the "mopub " + id name itself, and loadMopub will pass the bare spaceId. The map has to be safe to write from callback threads and read from the idle loop. The old fields were volatile, so cross-thread access was probably expected, and a ConcurrentHashMap covers that without extra locking. Keeping the map final also removes the old pair of mutable fields.

There is one edge case in the wait condition. mopubAnswers.size() == 2 now means both space ids have answered. A repeated callback for the same space overwrites its entry and does not make it look like both answered, which the old increment could do. If a third space were ever loaded, the check would need updating, just as the old count would. The ad views themselves behave the same under the loop as under the chained && expression: any view not shown keeps the idle going.

The final assertions become exact. space-2 must map to "onBannerLoaded", and space-404 must map to "onBannerFailed NO_FILL". That string comes from concatenating the MoPubErrorCode, so it depends on the enum's toString giving NO_FILL. I believe it does, but I should confirm it when I run the example. The existing GONE assertions on staticCode and floatingCode after closing stay as they are.

The test should pin down three things. The views waited on are exactly the views reported. Each MoPub space gets its own specific answer. A failure on space-404 is asserted with its NO_FILL error code, not just counted.